The JSON-configuration lambdas in SwitchedFunction1 (variants 24, 25, 26 and the fallback) cast their argument to an opaque builder type, u5.h, and flip fields called c and a. Nobody reading this can tell which serialization options are being enabled. These lambdas should be written against the real kotlinx.serialization builder, with named settings, so the configuration is readable and checked by the compiler.

Today each of these branches casts p to u5.h and sets single-letter fields. Variant 24 and the fallback set both c and a, and variants 25 and 26 set only c. The companion helper, createJsonConfig, is also changing. It is moving from a hand-copied u5.h builder to taking a JsonBuilder.() -> Unit action and returning Json(Json.Default, action). So the argument these lambdas receive is now a JsonBuilder, and the old cast would fail.

In that helper's old copy code, builder.c came from config.b and builder.a from config.a. Following the field meanings there, I map c to ignoreUnknownKeys and a to encodeDefaults. I keep the per-variant split exactly as it is. 24 and else get both flags, while 25 and 26 get only ignoreUnknownKeys. I also reword the comment to use those names.

I considered keeping a thin alias type instead. I'm not doing that, because the helper itself now works with the real types, so this class should too. The only file-level change needed is importing JsonBuilder.

A test should build a Json through createJsonConfig with each variant. It should then assert that unknown keys are ignored in all four cases, and that default values are encoded only for 24 and the fallback.